Some heart-match tests click the like, super-like or unlike button on a fixed or locally searched row. Other tests' people can show up nearby in the same list, so the wrong person can get clicked. Each test needs to act on the person it set up, picked by the text that person's row shows.

The tests in HomeJobsTest call `row(0)` on the HeartMatchActivity RecyclerView and click `likeIv` or `superLikeTv` there. That assumes the person the test created is listed first. Since other tests' people may be nearby too, row 0 can belong to someone else, and the test either flakes or checks the wrong thing. MatchRulesTest already handles this, but inline: it loops over the adapter's item count, finds the first row whose texts contain "只出现一次", and clicks `unlikeIv` on that row. I'll lift that lookup into a `rowShowing(text)` extension on RecyclerView in the shared HomeTest base, next to `row`. Then MatchRulesTest and both HomeJobsTest spots can all use one helper instead of repeating the loop.

The helper maps every adapter position through `row`. `row` asks the layout manager for the view and asserts it is non-null, so a row that hasn't been laid out will throw. It does not just get skipped. These lists are probably short enough that this is fine, but a longer list would need scrolling. `first` also throws if no row matches. That's acceptable because each call comes right after a `waitFor` on `shows` for the same text. The existing follow-up checks on `Match.hearts` and "互相心动" still confirm that the right person got the click.